When the more-info screen downloads an icon image to a local file in its background thread, the network input stream and the file output stream are not reliably closed, especially when an IOException interrupts the download. Repeated failures can leak file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now the runnable opens an InputStream from the URLConnection, wraps it in a BufferedInputStream, creates the target file, opens a FileOutputStream wrapped in a BufferedOutputStream, and copies through a 4096-byte buffer. Both streams are locals declared inside the try. If anything throws, such as a timeout, createNewFile, or a write, the catch prints the stack trace and sets file to null, and nothing closes what was already opened. Any closing the success path does probably happens only when no exception is thrown, so I still need to check that part of the method.

I'll declare is and fos as null before the try, assign them inside it, and close them in a finally block. Each close gets a null check, because the failure can come before either stream exists. The closes sit in their own try/catch for IOException so a failing close doesn't escape into the upload code that runs after the block.

I'm closing the raw streams rather than the buffered wrappers. The buffered wrappers are created inside the try, so they aren't visible in the finally. Closing the underlying streams still releases the handles. The upload that follows keeps using file exactly as before. A test should force the connection to fail, for example with an unreachable URL, and confirm that no handles stay open. It should also confirm that a successful download still writes the complete file.